In the verification-code view, the flag that decides between binding a phone and logging in by mobile is named as if it meant a registration flow. Type 14 actually triggers phone binding. The name misleads readers and should say what it controls.

CheckCodeView reads an int "type" from the incoming data. Type 14 sets the boolean to true and type 1 sets it to false. Any other type leaves it at its previous value, which is false by default. When the code is submitted, true calls LoginRequests.requestBindPhone and false calls requestMobileLogin. So the flag really means "this is a bind-phone request". The current name isRegisterFlow suggests account creation, and someone reading it could easily wire a real registration path to it.

I'll rename the field to isBinding and leave the logic alone: same type checks, same fallthrough for unknown types, same branch. A purely behavioural test isn't needed. A simple check that type 14 ends in requestBindPhone and type 1 ends in requestMobileLogin would pin it down. The field is private, but other files probably still need a look for comments or log text that talk about a "register flow" here, so the wording stays consistent.